When the backend refuses a token with HTTP 403 before anyone has signed in, for example the hidden config's token while the splash is loading, the session is left as it was. Any 403 should end the session, so later calls stop going out with a refused token.

Today AuthFacade.handleForbidden only moves the state to AuthStateMarker.second when it is currently an AuthorizedUser. A 403 on the hidden config's token, before sign-in, leaves the state alone. The flow keeps going with a token the backend has already rejected. The fix is to set the state unconditionally. I prefer that to widening the predicate to more state types, because a 403 means the session is over no matter how it began. It also lets the update import go.

The catch is in the token flow test. Once the first refused call ends the session, the splash load may fail on its own 403, or on a call that is now never sent. So the test should stop matching "403" in the error message. It should only check that the result is a Failure, that the auth state is AuthStateMarker.second, and that the result code is still 1. The contacts test also needs a look: after signing in with "another-session", the contacts come from that user's store, not the merchant token's.